Several repository methods return raw `Observable`, so use cases have to cast the result to `Observable<ExploreContent>` or `Observable<FavoriteContent>`. Basketball league search is one of them. These methods should declare their element types so callers get compile-time checking and no longer need unchecked casts.

`BasketExploreRepository.getBasketLeagueSearch` is declared as a raw `Observable`. `BasketExploreService` implements it by mapping the API result through `ExploreFactory::transformBasketSearch`, with the fourth argument fixed at "6". Because of the raw return type, `FetchBasketSearchLeagueUseCase.execute` has to cast to `Observable<ExploreContent>`. That compiles silently even if the factory's output type drifts. The same pattern appears in the football league search, explore search, player favorites, betting V3, and survey repositories.

I'll parameterize the interface method as `Observable<ExploreContent>`, importing `ExploreContent`, and make the same change to the override in `BasketExploreService`. The cast in the use case then goes away. I'm typing only the methods whose result type is known rather than generifying the whole interface. Methods such as `getExploreSearchDropDown` stay raw for now, because their mapped types still need checking. The mapping `transformBasketSearch` probably returns `ExploreContent`, and the implementation compiles only if it does. Any other implementers or mocks of `BasketExploreRepository` need the same signature. A test should confirm that the use case still emits the mapped `ExploreContent`.